Every cache table synced from the back office (themes, shades, furnitures, structures, theme links, assembly locations and their links) repeats the same fetchResponse override that maps each incoming JSON object through its own map function. This boilerplate should live in one place, so new synced tables only have to describe how one object becomes a row.

Today ThemeTable, like its siblings, defines a plain map(incomingData: ParameterMap): MappingResult. It also overrides fetchResponse(call, content) to return content.map { map(it) }, which means importing Flowable and ApiCall only for that one line. Each of these tables already extends SyncedTable, so that shared base is the natural home. I'll declare map as an abstract member there and move the single fetchResponse implementation into SyncedTable. Each subclass then marks its map as override and drops the duplicated override and its two imports. I prefer an abstract map over a default that throws, because it forces every SyncedTable to supply a mapping at compile time.

Any other SyncedTable subclass in the project that lacks a map, or that maps differently inside its own fetchResponse, still needs a look. A subclass that keeps its own override should still win. Behaviour should not change. A test should feed a Flowable of ParameterMap through ThemeTable.fetchResponse and check that it emits one MappingResult per object, with the theme columns set, the same as before.